On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still pass the code check. The code also carries over from an earlier request. Registration should only proceed when the code entered matches the latest request and the phone number is the one the code was sent to.

Today the activity keeps only MsgCode, which is probably filled in when the presenter's isRegister flow sends the SMS. The submit check compares editCode against MsgCode and nothing else. The phone field is read again at submit time, but nothing ties it to the number the code went to, so editing the number after the code arrives still passes. Also, when the user asks for a new code, MsgCode keeps its old value until the new response comes back, so the previous code still works in that gap.

My fix is a second field, MsgPhone. When the code is requested (after the drag-bar dialog is dismissed and the countdown starts), I capture the phone number into MsgPhone and pass that same value to isRegister, so the number checked and the number sent to cannot differ. In the same step I clear MsgCode. At submit I require both the code and the phone to match. I would rather keep this check in the activity than redo validation in the presenter, because the presenter only sees the number, not the later edits. A test should change the phone after requesting a code and expect "请输入正确验证码". It should also check that an old code fails right after a new code is requested.